The view-model factories and view models ask for three different settings holders (Repository, AppContainer in two packages, PreferencesRepository), but each one only reads the settings flow. Construction should depend on one common settings source, so that wiring stays consistent and any factory can build any of these models.

Today AppViewModelFactory holds an app.data.Repository and passes it to the view models it builds. CarSelectionViewModel and CarHomeViewModel read only repository.starter from it, and cast that to StateMachineStarter before feeding it to stateIn with a fresh SharedPrefs as the initial value. TypeListViewModel does the same thing with AppContainer.settingsFlow. StatsViewModel takes a PreferencesRepository and ignores it. So the several holder types are only different wrappers around one settings flow. That forces each factory to carry a different dependency, and the reads use different field names.

I am switching the factory field and its constructor parameter to SettingsSource, and dropping the Repository import. I am not adding adapters between the old types, because the view models need nothing from these holders except the flow. Every constructor the factory calls (CarHomeViewModel, ServiceViewModel, CarViewModel, HomeViewModel, RecordsViewModel) has to accept SettingsSource. CarViewModel and HomeViewModel probably still need a look. Call sites that build AppViewModelFactory must now pass a SettingsSource. A test should check that each kind this factory supports builds its model from a SettingsSource, and that cars/settings start as a default SharedPrefs until the flow emits.